Picking an image in the group chat settings screen to set the group avatar relies on the picker's Android Q copy-path getter as its fallback, as do the other image and video pick handlers. That getter should be replaced, so that avatar uploads and chat images and videos still find a usable file path.

In GroupChatSetupActivity's picker result handler, the code picks the compressed path when media.isCompressed() is true and otherwise media.getPath(). If that comes back empty, it falls back to media.getAndroidQToPath(). Then it builds a File and calls presenter.uploadGroupAvatar with roomId and the media dimensions. The fallback getter is the part that has to go. It is probably being retired along with a picker library update. The same getter appears in ProfileActivity, GroupReportActivity, GroupChatActivity and ChatActivity, so I'll switch every call site to media.getRealPath() together rather than leave the code mixed. I'll also fix the comment above the branch so it names the new getter.

I'm keeping the selection logic as it is. Compressed vs. plain path and the empty-string fallback are unchanged, and only the fallback source changes. The edge case to check is when getRealPath() also returns an empty string. Then new File(path) points at nothing and the upload probably fails. A test should check that an uncompressed item with an empty getPath() uploads the file at its real path.